The view binding classes, among them the ones for the select-default-screen activity, privacy policy, terms and conditions, and the time filter list, look up their layouts and view ids through a ResourceIds class in the app package. They should use the app's standard generated resource class instead, the one every other part of an Android app refers to. Today the bindings depend on a separate ids holder. That holder can drift from the real resources or fail to resolve, and then inflation and view lookup point at the wrong ids or do not compile.

ActivitySelectDefaultScreenBinding inflates its layout with ResourceIds.layout.activity_select_default_screen. Its bind method then walks a labelled missingId block. Before each lookup it stores the id to be found (alert_view, default_screen_network_offline_alert, default_screen_recycler_view, settings_top_layout, toolbar_view) and breaks out as soon as ViewBindings.findChildViewById returns null, so the last stored id names the first view that is missing. Every one of those constants comes from com.syterel.com.migym.memberme.ResourceIds rather than from the package's R class.

The ids the layout inflater and findChildViewById work with are the ones in the generated R class. Routing them through a separate ResourceIds holder ties the bindings to a second source of truth. The fix is to import com.syterel.com.migym.memberme.R and refer to R.layout and R.id directly. Each member name stays the same. I am not changing the lookup order, the nested bind calls for the banner bindings, the cast of rootView to LinearLayout, or the manual addView when attachToParent is true. Only the qualifier changes. I could keep ResourceIds and have it alias R, but that keeps a redundant layer that every binding still has to trust.

The same swap has to happen in the other bindings too: PrivacyPolicyActivityBinding, ActivityTermsAndConditionsBinding, FragmentTimeFilterListBinding, and probably more. Otherwise they still import ResourceIds, and any leftover reference would break once nothing else uses it. Before deciding whether ResourceIds can go, I still need to check whether anything else in the app refers to it. I also need to confirm that every member name I use, such as titleLayout and timefilter_listview_frame, exists in R with exactly the same spelling. A mismatch shows up as a compile error, not a runtime one, which at least makes it easy to catch.

A test should inflate each binding against its real layout and check that every field is non-null. A second test should bind a root that lacks one view and check that the exception message names that view's resource. That confirms the ids being passed resolve to the real resources and that the missing-view ordering is unchanged.